Golems show up with raw translation keys as their names: the mod's English texts cover modifiers and items but nothing for its entity types, so a dog golem isn't called "Dog Golem". The shipped English language file should match what the data run would write. It should include a readable name for every golem entity type, and a check should catch the two drifting apart.

Today `genLang` writes the enum texts, the extra key pairs and the modifier names. It then walks `BuiltInRegistries.ITEM`, keeps the entries in our namespace and uses each item's `getDescriptionId()` with an English name made by `toEnglish` from the id path. Entity types are never visited, so a golem's name falls back to its untranslated key. I could copy the item loop for `ENTITY_TYPE`, but that means two near-identical loops. Instead I'll write one helper that takes any `Registry<?>` and a kind string, filters `keySet()` by our namespace and builds the key with `ResourceLocation.toLanguageKey(kind)`. For items that gives "item.modulargolems.<path>", which I expect matches what the item loop writes today, though it's worth confirming no item overrides its description id. For entities it gives "entity.modulargolems.<path>", which is what entity names probably resolve through.

Other pieces need work too. The mod class has to register a `GatherDataEvent` listener so a real data run calls `genLang` through a `LanguageProvider`. The arena needs a way to fire that event into a directory. Then a test generates the file into a temp dir, reads it and the shipped en_us.json with `Language.loadFromJson`, and asserts they are equal. It drops the keys for the test-only modifiers, which contain ".test_". It should also assert that a created dog golem's name reads "Dog Golem", so a key mismatch is caught and not just a missing entry. The shipped json has to be regenerated to include the entity names.